The URL-check and dp-to-pixel helpers can only be called as plain functions that take the value as an argument. Kotlin screens want to call them directly on a string or float instead. Existing callers, including any Java code, must keep working, and results must stay identical.

Right now `isValidUrl(url: String)` matches the string against a pattern. `dpToPixels(dp: Float)` converts a dp value with `TypedValue.applyDimension` using the system display metrics. Both are top-level functions that take their value as a parameter. Turning them into extensions would break every existing Kotlin call site. So I'll keep them and add thin extension versions that delegate, which keeps the logic in one place. An import of `app.lorronex.bethere.utils.isValidUrl` or `dpToPixels` brings in both forms under the same name.

There is a catch. A top-level `String.isValidUrl()` compiles to the same static JVM signature as `isValidUrl(String)` in the same file facade, and the same goes for `Float.dpToPixels()`. That is a platform declaration clash. I'll give the extensions distinct `@JvmName`s, so Java would see them under those names. Tests should check that each extension returns exactly what its function returns, for valid and invalid URLs and for several dp values, including zero and fractions.